Tidy up small readability issues in the transaction storage SQLite helper. The database-existence check returns its boolean through a redundant ternary, and the upgrade path names its CREATE TABLE string in a way that reads poorly. Behaviour must stay exactly the same. The goal is only clearer code that is easier to maintain.

The existence check opens the database into checkDB, closes it if it is non-null, and then returns checkDB != null ? true : false. The comparison already yields a boolean, so the ternary adds nothing. I'll return the comparison directly. The result is the same for both the null and non-null cases. The close call stays where it is, and returning after closing is fine because only the reference is tested.

In onUpgrade, when oldVersion < 9, a local string holding the CREATE TABLE statement for TRANSACTION_LIST is logged and then passed to db.execSQL. I'll rename that local from stmt to sql so it plainly reads as SQL text. The local is used only inside this block, in the Log.d call and in execSQL, so both uses must change together and nothing outside is affected. The column definitions, the version bound and the log prefix stay untouched. Since behaviour does not change, no new test is needed. An existing upgrade test, if there is one, should still create the table when starting from a version below 9.